The settings-route tests don't cover the long-press action on reward cards. On the reward screen, long-pressing a reward card should open that reward's edit form, with that reward's id as the route argument. Nothing checks this today. If the wiring between the reward list and navigation breaks, for example a wrong route or a missing id, the user would long-press and get nothing or the wrong reward, and no test would catch it. I want a test that seeds one reward, opens the reward screen, and triggers the card's long-press action. It should confirm we end up on the edit route for that reward.

The test class already drives MainActivity under Robolectric and checks which route the NavController lands on. Other tests here reach into the composition to find remembered objects, using helpers such as MysteryBoxOpenTest.navControllerOf and start.ActivitiesOpenTest.remembered. The reward list's card actions are RewardItemCallback instances carrying a switchIndex and the rewardItem. Index 1 is probably the second action, the long press, which routes to the reward edit form. A Modifier long-press gesture probably can't be performed headlessly, so the practical route is to find that remembered callback and invoke it, just as the card's gesture would.

The setup needs a reward in the database and the privacy agreement preset in "privacy_preferences"; without the agreement, MainActivity probably shows the consent flow instead of the main graph. I insert a RewardItem with id "r1" through AppDatabase's rewardItemDao using the existing await helper, set privacy_agreed, build the activity, and navigate to "reward". The list loads asynchronously, so I poll: idle the main looper, sleep briefly, and search the composer for a callback whose switchIndex is 1 and whose item id is "r1". The loop is capped at 500 iterations so it can't hang, and a null result fails with a clear assertion message instead of a NullPointerException.

After invoking the callback and idling, the test should pin down two things: the destination route is "edit_reward/{rewardItemId}", and the back stack entry's "rewardItemId" argument is "r1". Checking only the route would miss the id being dropped or swapped. Matching on the id rather than taking any index-1 callback also keeps the test from passing by accident.